Several methods and locals in the recovery (harvest) screen have names that say something other than what they do. A method that loads the farm list is called loadVoiceList. A method that checks whether a land and crop still exist is called queryCarWeight. A method that loads harvest units is called showHzdDialog, and a list of picked image files is called photos. Anyone reading the screen or its listeners is misled about what each call does. The names should describe the real behaviour, with no change to that behaviour, so later changes to this screen are less error-prone.

In RecoveryActivity the names and the work done do not match. showHzdDialog does not show a dialog. It asks UnitNoPresenter for the harvest units of product R.string.cs and type R.string.hzd, and the result fills the unit wheel. queryCarWeight has nothing to do with weighing. It calls CheckFarmCropPresenter.checkFarmCrop with a date range, land id and crop id, and the callback posts message 1 or 2 to the handler. loadVoiceList loads farms through LandPresenter for today's range. The Javadoc on each method already states the true purpose, so the names are the only thing misleading.

I'll rename the three methods after what they do: loadHarvestUnits, checkFarmCrop (the same name as the presenter method it wraps) and loadFarms. I keep the signatures and visibility. loadFarms stays public and the other two stay package-level final, because callers outside the class depend on them. In onActivityResult, the two Matisse branches build a List<File> named photos. I'll call it files, since the list holds the File objects built from the Matisse paths before they go to uploadPhotos or uploadPhoto. I could rewrite the loops or merge the two branches, but that would change behaviour, and I want the runtime to stay exactly as it is. That includes the early return when request 0x03 gives an empty list.

Other places have to follow the renames. RecoveryTimePickListener calls queryCarWeight from the time picker with today as both start and end, so that call becomes checkFarmCrop. The ordering comment above onCreate names loadVoiceList, and it must say loadFarms, or the note about setting today before the farm load goes stale. onCreate itself calls loadFarms in the same slot, after setDefaultDate and before initUnitList. Whoever calls showHzdDialog, probably a listener or callback class in the same package, needs a look and an update to loadHarvestUnits. I'll search the project for all three old names so nothing is left broken.

The same vague loadVoiceList name shows up in other screens, such as PlannedFarmingActivity, ProduceAnalyseActivity and OiLibStatisticsActivity. Those get names that fit their own work, but each one is private or local to its screen. That keeps each rename independent, and none of them should touch RecoveryActivity.

Nothing here changes logic, so the main check is that everything compiles and the call order in onCreate is the same. A test worth having would start the activity and confirm that the farm load happens with today's date after setDefaultDate. It would also confirm that picking a time on the time picker still calls the land and crop check with the same start and end date. Finally, an empty Matisse result for request 0x03 should still upload nothing.